The home header shows the current timeline order under 我的时间线 (for example 按最近更新), but tapping it does nothing. Users need that line to open 设置, where they can pick the home's order, for instance 手动. After returning, the home list should be sorted and labelled by the chosen order, so the setting has a visible effect.

Today the home header probably shows the sort order only as a label. Settings may already hold an order preference, but nothing takes the user there from the header, and I still need to check that the home list reads that preference when it builds its rows. The wanted flow is simple: tap the order line, land in 设置, choose an option, go back home, and see the list re-sorted with a label such as 手动排序. I'd make the existing header line clickable and send it to the existing settings route, rather than add a separate picker on the home screen. That way there is one place where the order is chosen. Home then has to re-read the preference when it comes back into view, not cache it.

The test signs in and creates two moments, 一号 then 二号. It taps 按最近更新, picks 手动, and waits until 设置 shows [✓ 手动]. It then resets the operation queue to MainRoute and checks that the tree shows [手动排序] with 一号 above 二号. Under 按最近更新, 二号 would come first, so the check proves the manual order actually took effect rather than just the label changing.